SlidingTabLayout has two public methods for theming tabs, setTabColors and setThemeColors, and one just forwards to the other. Callers mix them, which is confusing. The tab layout should offer a single colour-theming entry point, and existing callers should use it. Tab appearance must not change.

Inside SlidingTabLayout, setTabColors(selectedColor, normalColor, indicatorColor) only forwards the same three arguments to setThemeColors. This activity's applyTabStyle calls setTabColors in both branches. The night branch passes tc_title_night, tc_item_night and bg_div_night. The day branch passes grey_white_1000, m000home_tab_select and divider_bg. NewsFlashTabFragment makes the same kind of call in its 7x24 flash night mode. I could keep the wrapper and deprecate it, but it adds nothing, so I'll delete it and point every caller at setThemeColors directly.

Because the wrapper passes its arguments through in the same order, switching calls is behaviour-neutral: the same colour goes to the same slot. The selected drawables and background resources next to these calls stay untouched. Once the method is gone, any caller I miss will fail to compile, so I need to search the whole project for setTabColors and fix every use, including callers in files I haven't opened yet. There is no runtime logic to test beyond a clean build. A quick check of day and night tabs in this screen and the flash tab fragment should show the colours unchanged.